In the private library, each item's popup menu runs the wrong action. "Add to private" starts moving the item back to the library. "Unlock" sends the item's page link back and closes the screen. "Go to page" opens the details dialog instead. Each entry should do what its label says, and "Add to private" should do nothing here. The delete confirmation also needs a cancel choice that just closes it, and confirming should close the dialog before the delete runs.

In MediaActionListener the handler bodies are shifted by one slot. onAddToPrivate launches AddToLibraryTask with the item and the fragment's view model, which is really the unlock behaviour. onUnlock puts media.linkPage into the result intent and calls closeScreen, which belongs to onGotoPage. onGotoPage builds the SimpleDialog on requireContext, which is the details view. I am moving each body down to the override it belongs to. That means onUnlock runs the library task, onGotoPage returns the link, onDetails shows the dialog, and onAddToPrivate becomes empty, because adding to private means nothing for an item that is already private. I am updating the class comment to list add-to-private as a no-op. The detached-fragment risk in onDetails still uses requireContext, so that needs a look later.

For delete, showConfirmDialog currently gets only AddSingleMediaAction(frm, media). I am passing two callbacks instead: dismiss for cancel, and dismiss followed by the action for confirm, so the dialog is closed before the delete work starts. The ConfirmDeleteDialog signature probably has to accept both callbacks, so I need to check that. Tests should check that each menu entry triggers its own action, that add-to-private changes nothing, and that cancel deletes nothing.